When a report tab is added to a profile's home page tabs, it gets an order number that is already taken by an existing tab. Saving the tab order then fails with "Two object types have the same order." New report tabs should be numbered after every tab already listed.

In this action, the first new report tab gets order currentIdList.size() + 2, where currentIdList holds the profile's type-12 report ids. The comment counts only the report tabs. It forgets that My Work holds order 1 and Dashboard holds order 2. With N existing report tabs, those tabs occupy orders 3 through N+2. So the first new tab lands on N+2 and collides with the last existing report tab. With no report tabs at all, it lands on 2 and collides with Dashboard. The fix is to start at currentIdList.size() + 3 and update the comment so its example gives 6 and 7. Reports that are already on the profile are skipped and do not consume an order, and that stays the same.

I should probably check whether hiding a tab changes which orders My Work and Dashboard hold. The test should hide Dashboard and show it again so the tabs are renumbered. It should then add Process Log Report and post updateOrder with the orders as listed. It should assert that the duplicate-order message is absent and that the report is saved at order 3.